Nothing checks that a new change request is held back when its workflow requires fields the user has not filled in. The case that matters most is a workflow that requires both Priority and an attachment. Saving should be refused with a message that names the missing field: first Priority while it is unset, then the attachment once Priority is set. Once both are supplied, the save should succeed and the item should no longer be new. Without this, a break in required-field enforcement on save, especially for attachments, could ship unnoticed.

The test class has a single fixture, `blankPriority`. It builds a two-step workflow inline from an XML string. Only the starting step, First, lists Priority under ValidateFields, and the Second step has an empty ValidateFields. The fixture then creates an item and blanks the display name of Priority's first enumerated value. That is enough for the `validateRequired` test, but the required fields are fixed to Priority on one step, so a workflow that requires something else, such as the attachment list, cannot be expressed without copying the whole XML string.

I want to pull the XML out into a small builder that takes the item type and any number of field names. It puts the same ValidateFields list on both steps. Listing them on both steps means a test does not depend on which step the item is judged against, which is useful for a new item whose status may not be settled yet. `blankPriority` then becomes a one-line call with "Priority". I am taking this over a second copy of the string because the two copies would drift apart, and the existing test should keep passing unchanged. One thing needs a look: the Second step now also requires Priority in that fixture. I believe `validateRequired` only looks at the field it is asked about, but I should confirm this.

The new test covers the save path rather than the helper. It copies the test repository into a temporary directory, so the saved item does not leak into other tests. It creates a ChangeRequest as alice and wraps it in an `ItemWrapper` with a workflow that requires "Priority" and "AttachmentIDs", keyed on "Status". It sets only Synopsis and expects `update` to throw `RequirementNotFulfilledException` with "Priority" in the message.

Next it sets Priority to 1 and expects the same exception, now mentioning "Attachment". This pins down two things. Priority is reported before the attachment, and the attachment requirement really is checked on a new item. It does not show that the message says "Attachment" rather than just echoing the raw property name, since "AttachmentIDs" contains "Attachment" too. I assert with `contains` on the message, not full text, so wording tweaks do not break the test.

Finally the test writes a small file into the temporary directory and attaches it through `createAttachmentFromFile` and `addAttachment`. After that, `update` must succeed and `isNew` must turn false, which proves the save actually went through rather than just not throwing. If the attachment check does not currently see attachments added to an unsaved item, this test will expose it, and the wrapper's save-time validation would then need fixing too. I will check that before relying on it.